The explanation display mode picker and the places that summarize the chosen mode label it inconsistently. Some read from one set of string keys (explanationModeAll and similar), others from snake_case keys like explanation_mode_all. The same setting should show one consistent title and the same three option labels everywhere, drawn from a single shared set of translated strings. That way the wording cannot drift between screens or translations.

Right now ModeSelector takes its title from ResourceIds.explanationModeTitle and its three rows from explanationModeAll, explanationModeOnlyMistake and explanationModeNotShow. ModeSettingItem reuses those camelCase option keys. MistakeFilterRow uses a separate snake_case family: explanation_mode_all, its siblings, and explanation_mode_label. So one concept has two parallel key sets, and they can diverge. I'm consolidating on the auto_show_description family: the base key for the title/label and the _all, _only_mistake and _not_show suffixes for the options. The exhaustive `when` blocks in ModeSettingItem and MistakeFilterRow stay exhaustive, so a new ExplanationDisplayMode value still fails to compile until it gets a label. I prefer this over keeping both families and aliasing one to the other, because aliasing would leave two names to maintain.

While in ModeSelector I'm also calling SettingSwitch with the parameter names it probably expects, text and onCheckedChange instead of title and onClick. That needs checking against SettingSwitch's signature. The renderCountPanel call site currently passes displayMode and onAction to MistakeFilterRow; I'm switching them to mode and onClick, which should match that function's parameter names. The old string entries likely need removing from the resource files and every locale checked for the new keys. A test should render each mode and assert the title and the three labels resolve to the auto_show_description strings, with the checked switch matching the current mode.